Processing a bitmap through the image pipeline sometimes never returns a result, or hangs waiting for one. The first rendered frame can finish before the code is ready to receive its bitmap, so that output is dropped. Every call should reliably deliver the processed bitmap from the first frame it asks for.

Right now the method starts rendering and calls `render.requestRender(null)` before it installs the `BitmapOutput` callback. `MomoSurfaceRender.requestRender` posts the draw to its own render thread, so that frame can be drawn and its bitmap produced while the calling thread is still on its way to `setCallback`. That bitmap has nowhere to go. The caller then takes `lock` and probably waits for a signal that only `bitmapCreated` would send.

The `onRenderStart` listener, which asks for another frame, does not cover this. `MomoProcessingPipeline.startRendering` checks for a listener only at its end, and here the listener is set after that call, so it likely does not fire for this start. The simplest correct fix is to register the callback before the first frame is asked for. I will move `setCallback` ahead of `startRendering`, `requestRender` and `setRenderListener`, and keep their relative order. A test should call the method many times in a row, and ideally slow the calling thread between requesting and waiting. It should check that every call returns the processed bitmap and none of them hangs.